The web socket connection's operation path cannot be followed. `connect` takes a custom request type and wires the inbox through several helper objects whose roles are unclear, so nobody can tell which events reach an operation or when it ends. It also does not fit Apollo: callers cannot hand it an `ApolloRequest` and get `ApolloResponse`s back. What is wanted is a `connect(ApolloRequest<*>)` whose flow behaves in a readable, Apollo-compatible way. It carries only the operation's own responses, with deferred payloads merged, and turns network failures into responses that carry the exception. It ends on completion and then stops the operation on the socket.

Today `connect` builds its result out of opaque pieces. `WatchSetupCoroutine` is wrapped with the inbox in a `Function2Holder`. That goes through `HttpClient4Provider.createFlowOf` with an `OperationResultHandler`, then `DeepLinkHandler2` with a `ResponseMerger`, another holder, and finally a `ConnectionFlowImpl` with a `RequestCompletion`. The numeric arguments suggest lambda dispatch, but I can't read what each stage decides. The request type is `OperationRequest` keyed by `id`, and the inbox carries `Event`. Neither matches the Apollo types the rest of the transport should speak.

I want each stage written as a plain flow operator so its intent is visible. The inbox becomes a `MutableSharedFlow<DataFrame>`. `onSubscription` runs the setup collector, which probably sends the `StartOperation`, only once the inbox is subscribed, so no early response is lost. I keep this because the inbox has no replay: events emitted while nothing collects are gone.

After that comes a filter. It keeps frames whose id equals `request.requestUuid.toString()` or is null, so a reopened socket, a network error, or a general error still reach every operation. Next, `transformWhile` delegates to `OperationResultHandler`, which now takes `FlowCollector<Any?>` and `Any?`. It stops on an identified item or ping, emits and then stops on a `NetworkError`, prints and skips a general error, and passes everything else on.

The last stage is a `mapNotNull`. It turns an `OperationResponse` into `operation.parseResponse` over a `MapJsonReader`. A `NetworkError` becomes an `ApolloResponse` built with an `ApolloNetworkException` whose message names the operation. Anything else, such as `ConnectionReEstablished`, is dropped. I could keep a separate merger stage as the current chain suggests. Instead I fold incremental payloads inline: when the payload has `hasNext`, it goes through `impl.mergeResponse` first, since that is the only place a deferred response needs to combine with earlier ones.

`onCompletion` replaces `RequestCompletion` and sends `StopOperation(request)`. It runs on normal end, on error, and on cancellation, so a collector that walks away still frees the server-side subscription. `sender.send` suspends inside a completion handler, and I'll want to check how that behaves when the collecting scope is already cancelled. On the loop side, `activeMessages` is keyed by `requestUuid` for start and stop, and a stop with no open session still only forgets the operation without opening a socket.

The supporting types have to exist in Apollo terms:
- `Transport` and `SocketEngine` with their `Socket`;
- `ProtocolFactory` and the `SessionJob` base;
- the listener that routes responses and completions to the inbox but network errors to the loop's sender;
- the `Message` and `Command` hierarchy;
- `ConnectionReEstablished`, `NetworkError` and `OperationResponse` as `DataFrame`s. The first two have a null id, which is exactly what lets them through the filter.

`ResponseFlow` becomes an alias for `Flow<ApolloResponse<*>>`. The `ErrorFrame` branch in the handler turns into `NetworkError`. The casts on the `onSubscription` block and the payload map are unchecked, so I suppress them.

Tests should pin down several behaviours:
- a frame for another id never reaches the collector, while null-id frames do;
- a completion frame ends the flow and results in exactly one `StopOperation`;
- a network error yields one response carrying an `ApolloNetworkException` and then ends the flow;
- a general error is skipped without ending it;
- two payloads with `hasNext` come out merged;
- cancelling the collector still sends the stop;
- a stop while disconnected removes the entry without opening a socket.